Paging in the personal quiz list breaks down when loading more pages. Scrolling to the bottom again while a page is still loading starts another request and skips ahead a page. If loading the next page fails, the footer spinner stays visible, the error is handled as a first-page failure, and the page counter is not rolled back, so that page is never retried. Tapping the footer row can also try to open a quiz detail for a position with no quiz. Loading more should run one page at a time and recover cleanly from failures.

Right now `onScrollStateChanged` calls `refreshLoadMoreList` whenever the scroll stops at the last row (`mLastItem - 2 == mQuizList.size()`) and `mPageIndex < mPageTotalCount`. `refreshLoadMoreList` increments `mPageIndex`, shows `mFootView`, and runs `GetAllQuizRunnable`. Nothing records that a request is already in flight, so a second scroll stop before `NextSuccess` arrives bumps the index again and fires another request. Inside the runnable, both the empty-result branch and the catch block always send `CurrentFailed`. A failed page-two load therefore goes down the first-page failure path: `NextFailed` never runs, the footer is never hidden, and `mPageIndex` stays advanced.

I'll add a boolean field that is set when a load-more starts and cleared in both `NextSuccess` and `NextFailed`, and have the scroll handler check it. That is simpler than cancelling tasks or tracking futures, and because the flag is only read and written on the main thread (scroll callback and handler), no synchronization is needed. In the runnable I'll compute the failure message once, from `mPageIndex == 1`, and use it for both failure paths. Success already picks its message somewhere in that method. `NextFailed` will then hide the footer and decrement `mPageIndex`, so the next scroll asks for the same page again instead of skipping it.

The item click listener currently builds an intent for any position. The `- 2` in the scroll check suggests the list probably has a header and a footer around the data rows, which would make quiz rows run from 1 to `mQuizList.size()`. A tap on the footer would then reach past the list. Returning early when `position > mQuizList.size()` covers that. I should still check how the rest of the listener turns a position into an index, and whether a header at position 0 needs its own guard.

The first-page path keeps its current behaviour. A refresh that resets `mPageIndex` to 1 while a load-more is still pending could leave the flag set until that response arrives, so the refresh code needs a look too. Tests should cover several things: repeated scroll-stop events during a pending load start only one request; a next-page failure hides the footer, shows the toast, and lets the same page load on the next scroll; a first-page failure still sends `CurrentFailed`; and tapping the footer opens nothing.